When a year-check record's local data is cleaned up, the before-check photos, signature images and inspector images are removed from storage. The same happens for the renovate-flag signature and inspector lists. Even after the files are gone, the phone's gallery keeps showing stale thumbnails or broken entries for them, because the system media index is never told. Deleting these locally captured images should also make them disappear from the gallery and other media views, so inspectors are not confused by leftover or broken pictures after a record is submitted or cleared.

Today `YearCheckUtils` walks each image list on a `YearCheckDetailsBean`. These are `getUI_beforeCheckImages()` on each small item, `getUI_Signatures()`, `getUI_inspectors()`, and the renovate-flag variants `getUI_Signatures_RenovateFlag()` and `getUI_inspectors_RenovateFlag()`. For each entry it passes the entry's `getName()` path to `CleanMessageUtils.deleteDir`. That helper is probably a recursive directory deleter that also accepts a single file. It only touches the filesystem, so the media database is never updated and the gallery shows entries whose files are gone.

I don't want to put a media-scan call after every deletion site in this class. I also don't want to change `deleteDir` itself, because it is probably used for cache and directory cleanup, where a media notification per file makes no sense. A dedicated helper in `CleanMessageUtils` that deletes one file and then tells the system the path changed fits better. Every call site here passes a single image path, so moving them all to that helper is a mechanical swap. The surrounding null and size checks and the `try`/`catch (Exception e)` blocks stay as they are.

The helper needs a `Context` to notify the media scanner. `CleanMessageUtils` probably has to get one from an application-level holder, and that still needs checking. It should cope with a null or empty name, a path that no longer exists, and a path that turns out to be a directory, without throwing. If it did throw, the surrounding catch would silently skip the remaining images in the list. A test should check that after cleanup each listed file is removed and a notification is made for each path. It should also check that a missing file in the middle of a list does not stop the later ones from being deleted.